The ad-type filters on a category screen leak state. If I untick "Sprzedam" and "Kupię", then leave and reopen the category, its boxes show all three types checked but the list stays filtered. Ticking a box there can even crash. Each category screen should start with all types shown and filter from its own boxes, just as those boxes look.

In AdsFilterView, typeMap and selectedTypes sit in the companion object, so every instance shares them. selectedTypes starts as BUY, SELL and EXCHANGE only once per process. A new view's boxes begin checked, but the shared list still holds whatever an earlier screen left. Worse, each init() replaces the shared typeMap. A box that belongs to an earlier, still-live instance then misses the lookup in checkedChangeListener, and the !! throws. The cause is the shared state, so I make both fields instance members. Each view then builds its own map from its own boxes and owns a fresh full selection. SHOWN_ALPHA and HIDDEN_ALPHA are true constants and stay in the companion. I also rewrite the KDoc on selectedTypes and on the listener, because they describe the shared behaviour.

The current test relies on the leak. Its comment says "the filters' choice outlives the screen", and it re-ticks "Sprzedam" and "Kupię" to undo a state carried over. Instead, the test should finish the category activity and reopen "Sport i rekreacja". It should then assert that all three titles are back and that unticking "Kupię" alone leaves the sell and exchange ads. That pins down both the reset and the per-view map.